The bind-car check in BaseController takes its listener under the name onBindCarListener1, and the Javadoc repeats that name. The stray "1" suffix is confusing. It reads like a leftover duplicate. Rename the parameter to a plain name so the method signature and its docs are clearer. Behaviour must not change.

Right now checkedBindCar reads the user from BaseApplication's UserInfo. If the data says a car is bound, it calls onBindCarListener1.onBindCar(). Otherwise it offers the dialog that leads to CarBindActivity, and a null user or null data goes to LoginActivity. The only problem is the name. The "1" suffix suggests there is a second listener or an earlier one somewhere, and there isn't one in this method. I'm renaming it to onBindCarListener, the lower-camel form of the interface name. That matches the lower-camel style the rest of the signature already follows.

The rename has to cover three places so they stay consistent: the @param tag, the parameter declaration, and the single call site inside the bound branch. Java callers pass arguments by position, so subclasses that call checkedBindCar need no edits. Still, a field or local elsewhere named onBindCarListener would be worth checking to rule out shadowing confusion. No test is needed beyond confirming the project compiles and the bound, unbound and logged-out paths behave as before.